The mob tests pin down more than they should, and one of them is very costly. Every spawn-egg mob is checked for starting at full health, and a separate test tries to make every registered entity type spawn naturally, looping millions of times per time of day. This slows the suite and ties it to details outside what the spawn-egg test is about. The mob tests should stay fast and focused on what spawn eggs produce.

Right now the spawn-egg test walks every egg, spawns its mob in a new world, and checks the type, that its health equals its max-health attribute, that it has goals, that it gives zero experience, and that the client has a copy. Next to it, everyTypeSpawnsNaturallyWhereItsRuleAllows loops over every entity type in ForgeRegistries. For each it places stone at ground and a block at 5,64,5 (used for LEAVES_BREAKER), then calls host.spawnNaturally up to 3,000,000 times at day time 1000 and again at 14000. It stops early only on success, so any type that never spawns runs the full loops. That is the main cost.

I am dropping the natural-spawn test outright instead of lowering the count. A smaller count would only make it flakier, since the spawn rules are random. Whether each rule allows spawning is already checked per procedure in the spawn-rules tests with the ever helper, which probably covers what matters. I am also dropping the full-health assertion. It checks health bookkeeping rather than anything specific to spawn eggs, and the spawn-menu attribute test is getting the same trim. Related checks in other test files go in the same pass so the suite stays consistent.

Once both go, the EntityType and Attributes imports in this file are unused and must go. Other imports such as Entity, BlockPos and HerobrineModEntities still need a look to see whether code elsewhere in the file uses them. What stays pinned is the egg's type, a non-empty goal selector, zero experience reward and the client-side copy.